The favourites practice and onboarding flip handling in ActionDispatcher has drifted out of step with the code around it. The HashUtils import points at a package where the class probably no longer lives. The flip handler calls speakRemote as if it were static, though it should run on the TextToSpeechManager instance. The practice branch also holds unused locals and imports. I want the dispatcher to build cleanly against the current layout. Logging, paywall and speech behaviour should stay exactly as today.

Right now, starting a practice session grabs AnalyticsTracker.keys into a local analyticsKeys and never reads it. The blocked-gate branch does the same with AnalyticsTracker.keys and PaywallManager.state. These locals exist only for their types, and they are the only reason AnalyticsKeys and PaywallState are imported. HashUtils is imported from app.maps. I expect to take it from the package m instead, which is probably where the class now sits, though that short package name is unclear and I should confirm it resolves. In the flip case, the code fetches TextToSpeechManager.INSTANCE into textToSpeechManager and then ignores it, calling speakRemote through the class name. I'll route that call through the local so it goes to the instance.

I'll delete the dead locals and their two imports rather than keep them for their side effects. The started branch calls AnalyticsTracker.logEvent right after, so AnalyticsTracker still loads there. The blocked branch calls PaywallManager.showPaywall, so PaywallManager still loads there too. One thing to check: the blocked branch no longer touches AnalyticsTracker at all, only HashUtils.logEvent. If any setup relies on AnalyticsTracker's static initialiser having run before that call, I need to look at it. The gate condition, practiceLevel != PracticeLevel.hard || ApiClient2.isStoredMatch(roundId), stays as it is.

Tests should cover three things. A non-hard level, or a hard level with a stored match, logs favorites_practice_started with level, count, scope and locked, and sets the session config. A hard level without a stored match logs favorites_practice_ai_gate_blocked with source "setup" and shows the paywall with AnalyticsEvent.favoritePracticeAI and false. Every flip calls speakRemote on the instance with the card's targetWord and SyncMode.auto.